When a recording start goes through, the screen is never told that the camera has become busy, so anything watching the controller's busy state (for example, UI that disables controls while recording) stays stale. The flag that guards against a second start is also called `resumed`, which says nothing about what it tracks. The busy state should turn true once recording has really started. The controller's fields should be named after what they hold, so the wiring stays readable.

Today `RecordStarter.run` checks `self.resumed` and quietly ignores the request if it is set. Otherwise it prepares the encoder and posts `VideoRecordStarter` to the encoder's GL handler. Then it sets `resumed`, waits on the overlay's `readyLatch` and calls `swapSessionForRecording` with the overlay's input surface. Nothing is published to the controller's LiveData-style holders, so observers never learn that recording started. The flag is also misnamed: it is set once a start is committed, before the swap, and it is what blocks a second start. I am renaming it to `surfaceReady` in the check, in the commit and in the exception path that clears it. The header comment and inline comment get the same rename.

I post `Boolean.TRUE` to `busyData` right after `swapSessionForRecording` returns, inside the try. A failure anywhere before that then skips the busy signal and falls into the catch, which clears `surfaceReady` and reports through `ErrorCallback`. Setting busy earlier, next to the flag, would light up the UI even when the swap fails. The activity is being rewired at the same time: `capabilities`, `previewState` and `cameraState` become `errorData`, `busyData` and `stateData`, and there are other renames. Every reference to the old names still needs to be updated. Where busy goes back to false still needs a look. A test should check that busy becomes true only after a successful swap, that it is not published and the flag is cleared when the swap throws, and that a second start while `surfaceReady` is set is ignored.